The trading-central signals list behaves inconsistently. Tapping a signal jumps to the trade page for that instrument instead of the signal's details. The access-more box reads the session synchronously while the list reads it asynchronously, so the two can disagree about the user. Load-more clears its spinner at once instead of when the next page arrives. The filter result comes back through a one-off callback instead of the normal fragment-result path. Tapping a signal should open its details, the session should be read one way throughout, the loading state should be honest, and filter changes should refresh the list through the usual route.

Today every intent in `bindIntents` is built from the lambda-style helpers `intent { ... }`, `switchMapToViewState`, `emmitAfter` and `executeActionOn`. That hides what each chain emits and when its side effects run. I want each chain written against plain Rx operators with named steps, as the neighbouring presenters are being reworked, so I can change individual behaviours without fighting the helpers.

The concrete problems sit in four chains. `tradingCentralSignalClicked` calls `navigator.navigateToTradeFactoryPage` with the item's `issueName` and a `TradingCentralSignalsTab` for its `issueId`. What we want is the details page for the clicked item, so the navigation moves into a handler that receives the presenter and the `TradingCentralSignalsItemClicked` state. `showAccessMoreTSBox` calls `shouldShowAccessMoreTSBox(session.currentUserSession)` synchronously, while the fetch path subscribes to the session asynchronously. I'll make the access-more chain take the same asynchronous route, so both paths read the same session. `onLoadMore` emits `TradingCentralSignalsLoadingMoreViewState(true)` and then immediately `false`, so the spinner flickers and is gone before anything loads. The new chain should keep the true state until the fetched page ends it. I still need to check that the handler really ties the false state to the page result.

The filter button currently passes a callback to `navigator.goToFilterSignals` that dispatches `TradingCentralSignalsFilterChangedViewState` directly. I'd rather the filter screen return its result through `onFragmentResult`. That intent today only emits `TradingCentralSignalsRefreshDataViewState(true)` twice and then `false`. It now has to emit the filter-changed state as well, which the reducer already uses to set refreshData. The alternative, keeping the callback and tidying the refresh emissions, leaves two entry points for one event, so I'm not taking it.

A few smaller points follow from the surrounding code. The model property is now `isUserAllowedToViewContent`. `filterAndGroupSignalsByDate` is called as a function taking the list and the user level instead of as an extension. `NagaFunctionality` is reached through `NagaEntityHelper.Companion`, matching how the terminal-account presenter already refers to it. The other presenters using the same pattern probably need the same treatment, and the view interface has to expose the intent references used here. I'll check the navigator for a details-page method and the view for the fragment-result wiring.

Edge cases: `userLevel!!` in the fetch path still fails the stream for a session without a user level. The new async access-more path reads the user level too and must not introduce a second way to crash. Several chains keep the pattern where an error state is followed by `TradingCentralSignalsListErrorViewState(null)`, so the error shows once and is then cleared. Because the steps are generic, most chains end with a cast to `TradingCentralSignalsListViewState`. A step that emits anything else will fail at runtime rather than at compile time, so the handlers have to stay within that type.

Tests should pin these down. Clicking an item navigates to the details page with that item and not to the trade page. Load-more emits true, and false only after the page arrives. A fragment result produces the filter-changed state plus the refresh true/false sequence. The access-more box state reflects the asynchronously delivered session. Error states are always followed by a null error. The fetch still marks every signal's `isUserAllowedToViewContent` rather than dropping items for demo-without-live users.